The shared app utilities, including the cursor column helper `AppUtilsKt.getColumnIndexOrThrow`, sit in a package called `h.v`. The name is unclear and does not fit the project's `app.*` layout. We want these utilities to live in the `app.util` package. Every paging source, DAO, adapter and its tests should use them from there, and the app should still build and behave the same.

Right now `NotificationPagingSource.convertRows` resolves the indexes of the id, title, body, type, extra and millis columns through the fully qualified `h.v.AppUtilsKt.getColumnIndexOrThrow`, once before the row loop. It then sizes the result list from `getCount()`. The same qualified calls appear in `TranslatePagingSource`, `TranslateModelCursorMapper` and two query bodies in `TranslateDaoImpl`. Other classes import `h.v.AppUtilsKt` directly. Once the utilities move to `app.util`, every one of these references has to follow or the build breaks. Because these call sites use the fully qualified name and no import, changing imports alone won't catch them. I have to rewrite each qualified call to `app.util.AppUtilsKt`.

I'll keep this a pure rename. Column names, the loop and the list sizing stay exactly as they are, so `getColumnIndexOrThrow` still throws on a missing column. A wildcard import or a per-file static import would also work. I'd rather keep the fully qualified style these mapper classes already use, so the change stays mechanical and easy to review. The utility test moves into `app.util` together with its static import. Beyond these, I still need to search the whole project, including Kotlin sources and any keep or proguard rules, for leftover `h.v` references. For tests, the moved utility test should still pass under its new package. A paging-source test should confirm that a cursor with all six columns maps to models, and that a missing column still throws.